Several test comments in the attendance main-screen test class begin with internal work-order prefixes such as "Job 115:" and "Job 116:". These tags mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test pins down, so the tests read cleanly and stay accurate without outside context.

Each test in this class has a one-line comment above it that states, in plain language, what the test checks. Examples are 张老师's shift points showing the server's punch and then punching once the office Wi-Fi connects, the settings saving the branch's ways with a new range, and the missed-punch form needing a reason and an approval type. Three of these comments start with "Job 115:" or "Job 116:". That prefix is a bookkeeping reference and has nothing to do with behaviour. The fix is to drop the prefix and keep the description. Where the remaining text starts in lowercase ("the settings…", "the missed-punch form…"), I capitalise the first word so it reads as a sentence. The 张老师 comment already starts with a name, so it needs no change beyond losing the prefix.

I leave the test names, bodies and assertions alone. This is only a comment change, so no test behaviour shifts and nothing new needs to be pinned down. Other test files probably carry the same prefixes and need the same cleanup. I should search the project for "Job " comments so the style stays consistent everywhere.